When history playback reaches the last point, the player does not stop cleanly. In the same tick it starts over, moving the seek bar and drawing the first point again, and the end of playback may be reported twice. Reaching the end should stop playback, leave the bar at 0 and draw nothing more.

In playRunnable, the branch that handles reaching maxCount removes the callbacks, posts playStopRunnable and resets count to 0. The next check is a separate if(count < maxCount), not an else. Since count is now 0, it passes in the same run, so it sets the seek bar progress, increments count and goes on to draw, probably rescheduling itself after the stop was posted. Making that check an else-if of the end branch keeps the reset but does no more work once the end is reached. That is a smaller change than reordering the reset or adding a flag.

playStopRunnable calls stop() and then playImpl.playend(). I think stop() probably already reaches playend, so the extra call would fire the end twice. I still need to confirm that before removing it, or the end would go unreported. A test should play a track through to the end, wait past the last tick, and check that progress stays 0 and that only a single Polyline overlay is left on the map.